Activities that pick their alternate TestB theme call differently named preference checks for the same dark-mode A/B test, and fragment factories use mixed names. Every screen should read the test state through one clearly named preference and build fragments through consistent factories.

Today PlusDetailActivity chooses Theme_AppCompat_Transparent_NoActionBarBlack_TestB when userPreferences.isTestBVariant() is true. Other activities ask isTestB() or isTestBEnabled() instead. The names say nothing about what is being tested, and there is probably no reason for them to differ. I'm moving this activity, and its siblings, to the single isAlternativeDarkModeAbTest property so that the alternative dark-mode experiment is read through one place. That means the preferences class needs that property, and the old methods can go once every caller is migrated. The remaining references still need a look.

PlusDetailActivity's getFragment also switches from PlusDetailFragment.newInstance to createFragment with the same podcast, product and origin arguments, so that factory has to exist on the fragment. A test should pin down that the TestB theme is returned exactly when the property is true and null otherwise.